Exporting a sphere set to a Parasolid text file with writeXT has two problems. On a machine whose locale uses a decimal comma, such as German, the numbers are probably written with commas, which a Parasolid reader cannot parse. The attribute records also do not form a proper chain: each should name the next one, and the last should name none. The file should be valid in any locale.

The Parasolid writer in SphereSet probably formats coordinates and radii with the default-locale String.format. Under Locale.GERMANY that turns 5.000000 into 5,000000. Related test work on the cross-section VRML and PDF writers checks the same thing, so the fix should be to format with an explicit root or US locale wherever numbers go into the file. Changing the JVM default is not acceptable because that belongs to the caller. The attribute records are written in a loop, and the pointer to the next attribute is likely computed the same way for every entry. That probably leaves the last one pointing at a record that does not exist instead of 0.

For the test, I write three() with the default locale set to Germany, restoring it in a finally block. I then check that the sphere line, index 7, contains " + 0.000000 0.000000 0.000000 5.000000 ". I also pin the full prefix of the attribute lines at indices 8 and 12. This shows that the attribute at record 3 names 5 as the next one, and that the last attribute, at 7, names none.